The session preference store is still reached through the old `utils.SessionPrefs` entry point in many screens and view models, including `AdmissionDetailViewModel`. All of these callers should read session values such as tokens and patient ids through the common `AppPreferences` store instead. That gives the app one consistent place for session data.

`AdmissionDetailViewModel` reads `e_token_detail` once, when the view model is constructed, using `SessionPrefs.getInstance().getString`. Its doc comment already says that later changes to the preference are not seen. The same singleton call appears across activities and view models for `token`, `user_id`, `patient_id`, `user_gender` and `e_token_detail`. The task is to point every caller at `common.AppPreferences`, which offers the same `getInstance().getString(key)` shape. Probably it reads the same underlying stored values, but I still need to check that, because a mismatch would silently empty the tokens.

I am choosing a mechanical swap of the import and the receiver over adding a wrapper or injecting preferences into the view models. It is the least risky option, and it keeps the read-once timing and the keys exactly as they are. Callers in other files change together with this one. Doc comments that name `SessionPrefs` also need updating. A test should confirm that `token` still returns the stored `e_token_detail` value, and returns null when nothing is stored.